Two spots in the home fragment test are awkward. The shared-preferences helper passes a bare 0 as the mode. The new-person dialog test declares a List and then casts it back to ArrayList just to collect views. The test should read plainly, with no behaviour change.

The `saved` helper reads the "hpj" preferences with a literal 0 as the mode argument. That value means private mode, but a reader has to know that. Using `Context.MODE_PRIVATE` names the intent and opens the same file, so what `saved` returns for a key stays the same. I still need to check whether `Context` is already imported in this test. If not, the import has to come with the change.

In the new-person dialog test, `get` is declared as `List<View>` and then cast with `(ArrayList<View>)` because `findViewsWithText` takes an `ArrayList` as its out parameter. The cast works only because the object really is an `ArrayList`, so it is noise. It would also break only at run time, with a ClassCastException, if someone changed the initializer. Declaring `get` as `ArrayList<View>` removes the cast. The `get.get(0)` click and the `NewBagActivity` assertion then work unchanged. The `List` import is probably still used by `shown()`, so it stays. No new test is needed; these tests should pass exactly as before.